When a driver taps to call a passenger on the receive-order screen, the app only looks up the passenger's virtual number (GET api/driver/order/virtualmobile) and dials it. The backend is never told that the driver called, so it has no record of the contact attempt for the order. The call flow should also report the call to the backend (POST api/driver/order/call) alongside the virtual-number lookup, while the driver still gets the virtual number dialed as before when the lookup succeeds.

Right now `callPassenger` switches to `Dispatchers.IO`, calls `orderRepository.getVirtualMobile` with the order number, and invokes `dial` with `virtual_mobile` only when `infoSucceeded` is true. Nothing reaches the call-report endpoint. The gap is that the view model has no way to post the call action, and the calling logic sits inline in one function.

I want the sequence (report the call, fetch the virtual number, dial) to live in a dedicated `OnCallAction` object in the app's order state package. `callPassenger` then just invokes it with the view model, the order and `dial`. That object needs two suspend entry points from the view model. The first is `syncCallAction(batchNum)` for the POST. The second is `getOrderStatus(orderNum)`, which returns the `VirtualPhone` response. Each one launches its work in `viewModelScope` on `Dispatchers.IO` through the helpers `CallActionJob` and `virtualMobileJobCoroutine`. It joins the job and hands back the value those helpers put into a `Ref.ObjectRef`. The helpers run outside this class and need the repository, so `orderRepository` has to drop `private`. I still need to confirm that those helper types exist with matching signatures, and to check which order field `OnCallAction` passes as `batchNum`.

One risk is the ref being read after `join()`. If the launched job is cancelled, for example because `viewModelScope` is cleared, or if the helper throws before assigning, then `result.element` is never set. `syncCallAction` would then return null through a non-null type, and the cast in `getOrderStatus` would fail. Tests should cover these cases. A successful virtual-number lookup should dial exactly that number. A failed lookup should not dial. Each tap should send the call report once. It is also worth checking what happens when the order number is null, since `getOrderStatus` accepts a nullable string.